The class holding the animations for a single build step is named `AnimationContainer`. That name is easily confused with `AnimationContainerGroup` and with the other animation containers in the ppt2002 package. It says nothing about the class representing one step in a slide's animation sequence. Rename it to a clearer, step-oriented name and update every place that uses it, with no change in behaviour.

In ShapeGroup, two nested loops walk the animation data. They go from the group list to each `AnimationContainerGroup`, then through `getContainers()`, casting each element to `AnimationContainer` and reading its `getAnimations()`. The first loop calls `refreshMark()` on every `AnimEffect`. The second builds a `NestedTable` per container and calls `setStepIndex(count)` on each effect, which shows that each container really is one animation step. The type name hides that, and it sits too close to `AnimationContainerGroup` to read well. I'm naming it `AnimationStepContainer`.

I'm doing a plain rename rather than adding a subclass or an alias, so no second type name stays in use. The import in ShapeGroup and both casts have to change. `AnimationContainerGroup.toString` also casts its container list elements, so that cast changes too. Its printed text ("=======AnimationContainer ...") stays the same, so any output comparisons should still hold. The class file itself gets renamed. Other references, such as wherever the group list is populated, probably exist and still need a search. A compile is the main check: any missed reference becomes an unresolved symbol. A test over a parsed presentation should pin down that the step indices from `setStepIndex` and the group's `toString` output match what they were before the rename.